The job tests give an unrealistic picture of a device. Only the photo tests mount shared storage and create the app's media folder. Any other test that signs up an app runs with storage unmounted, which no real phone does. Several test classes also keep their own copy of the code that reads a row's text. The copies disagree: one skips hidden text views and the others count them. Every test that signs up an app should start on a device with mounted storage, and all tests should read a view's visible text the same way.

Right now `PhotosJobTest` has a `@Before` that sets the external storage state to `MEDIA_MOUNTED` and calls `BeepApplication.createDir()`. No other test does this, so chat, connect and questions flows run without a media folder. Any of them that touches media would fail for a reason that has nothing to do with what the test checks. Every job test enters the app through `Harness.signUpApp`, so that is the single point where each app is born. Mounting storage and creating the folder there, right after starting the server and before the activities come up, gives every test the same device. I can then delete the `@Before` in `PhotosJobTest` along with its now-unused imports. Folding it into signup is better than copying it into each class, because a new test class could forget it again.

The `texts`/`collect` pair appears in `ConnectJobTest`, `ChatJobTest` and `QuestionsJobTest`. Only the connect version checks `getVisibility() == View.VISIBLE`. I'll move a single public `texts(View)` into `Harness`, with a private recursive `collect`, and point all callers at `Harness.texts`. I'll keep the visibility filter, since a test should assert what the user sees and not what a gone view still holds.

That filter is the edge case. Chat and questions rows that have text sitting in an invisible or gone view will now produce shorter strings. Their expected values, such as the session row prefix and its `|3` suffix, need a check. The connect tests should pass unchanged, confirming the move changed no behaviour for them. The photo tests should still pass without their own setup, which shows that signup now provides the mounted storage and the media folder.